The account-binding tests only cover the happy path of binding a provident-fund account and subscribing to notifications. Several user-visible behaviours have no coverage at all. Nothing checks that a blank required field shows that field's own hint and sends no query. Nothing checks that an unsupported city shows the "not supported" picture rather than a form. Social-insurance binding is untested, and so is switching between account types in the account list. Nothing checks that refreshing the query screen logs into the fund site again. Regressions in any of these would pass unnoticed. I want tests that pin each behaviour down.

Today the test class logs in, opens the binding screen for a city, fills the dynamic inputs, submits, and follows the flow to the next screen. It ends with a check that tapping the notify-service view sends "add" as the handle to the notifyservice endpoint. It already has helpers: loginAs, openBinding, inputs, fillAndSubmit, loadCaptcha, nextScreen, findText, and a fake server exposing lastRequest and captchaFor. The new scenarios can be built almost entirely from these, so I'll reuse them and not add test-only production hooks.

For the empty-field case I open Beijing ("010") and wait for three inputs. I fill only the first with an ID number and submit, then idle the main looper so the toast posts. The toast should be the password field's hint, "请输入公积金查询密码", and not some generic message. That is the point worth pinning, because a generic check would hide which field is blamed. I also assert that lastRequest for the query endpoint is null. That needs assertNull imported, and it relies on the fake server returning null when a path was never hit, which is probably how lastRequest behaves but worth confirming.

For an unsupported city I use "0571". I wait until the service-status image becomes visible. Then I assert that the notify-service view is GONE and that no inputs were rendered, so a half-built form cannot slip through alongside the picture.

Social insurance binds through AddAccountActivity.newIntent with business type 1 and -1 for the last argument. The flow is the same as for the fund: captcha for "fund:010", then fill and submit. After that, the query request must carry businessType "1", and the next screen must be AccountListActivity. I then launch the account list with PARAM_DEFAULT_BUSINESS_TYPE of -1, meaning all types, and expect two rows. Robolectric will not lay out a ListView on its own, so the wait condition measures and lays it out at a fixed size each time before counting children. I find the row by its text "社保 · 北京市社会保险基金管理中心" and click its parent, since the click listener probably sits on the row, not the TextView. I then assert three things. getSelectedBusinessType returns 1. The next screen is GjjQueryActivity. PARAM_USER_ACCOUNT_ID is "900800700600". That ID has to match what the fake server returns for the social-insurance account, so I need to check the fixture.

For refresh, I launch GjjQueryActivity via newAccountIntent with account "100200300400", city "010" and type 0. The refresh button may only appear after data loads, so I advance the looper in small steps inside waitFor until it exists. I record the update-date text, click refresh, and wait for two things together: the "更新成功" toast, and a different update-date text. Checking both guards against a stale toast from an earlier test. Finally, the last user login request must carry caccount "100200300400", which proves the refresh re-authenticated against the fund site and did not just reread a cache. The fake server probably needs to return a changing update date on each query for this to work, so I should check that too.

No production code changes here. The tests only pin down existing behaviour. If any of them fails, that is a real gap to fix separately, not something to weaken in the test.